This novel source no longer fits the shared site base that the other sources now follow. Its overridden hooks for title, search, chapter content, novel list and chapter list still carry the old names. It builds its requests with the older request builder. It reads link attributes through a helper whose name is unclear. Other sources are being moved the same way, and until this one follows, it breaks the build and stays unused. It should plug into the current hooks and keep parsing search results, lists, chapters and content as it does now, with links given as absolute URLs.

This source extends NovelSite and overrides five hooks: parseBookTitle, searchBooks, parseChapterContent, parseBookListPage and parseCatalog. Each carries @Override. The sibling sources are moving to parseTitle, search, parseContent, parseNovelList and parseChapterList. That probably means the base class now declares those names, and these overrides would stop compiling. The fix is a rename only. Parameter lists and the HttpResponse2 parameter type stay as they are, so every method body keeps its meaning. The signatures the base now expects for all five still need a look.

Requests go out through HttpRequest2.RequestBuilder in two places. One is the single search request to InitialUrl. The other is the https retry in the content parser, which fires when div#content is missing. The sibling sources build the same kind of request with HttpRequest3.RequestBuilder and still pass it to execute, getting an HttpResponse2 back. I'll make the same swap and keep the url and build calls unchanged. I don't need to change the response handling or the isSuccessful checks.

Link reading goes through fS("href") on result titles, pagination anchors and chapter anchors. I'm not sure what fS does, and the other sources are dropping it for jsoup's absUrl. I'll follow them rather than keep a local wrapper, so every source reads links the same way. What absUrl gives back depends on the Document's base URI. The content parser builds its document with HtmlParser.parse(html, response.getUrl()), so relative links resolve there. How the Document passed to parseNovelList and parseChapterList gets its base URI still needs a look. The search document's does too. Otherwise relative hrefs could come back empty.

The edge cases come from absUrl returning an empty string when an href is missing or can't be resolved. In the search and list pagination, Uri.parse on an empty string should give a null or empty last segment. TextUtils.isEmpty then makes the method return before any next-page URL is set. In the list branch that uses m_url, reset on an empty string finds nothing, so page_last stays 1 and no next page is set. A title anchor without an href would now give a Novel with an empty url. That is probably no worse than before, but I can't be sure, because what fS returned in that case is unclear. For chapter links, replaceHost would get an empty string when the anchor has no usable href. Whether replaceHost copes with that needs checking. A list item with no anchor at all is still added without a url, and that stays the same.

Nothing else in this file depends on the old names. Any callers of these hooks live in the base class or elsewhere, and they are probably updated alongside. The comments on behaviour still hold, so I'll leave them. That covers the single search request, the unused page argument, the one https retry and the null title.

A test should first confirm the class compiles against the base, with every @Override matching. Search should send one request to the same encoded URL, with conversion applied only when rem is set. Relative hrefs in search results, list entries and the catalog should come out absolute. Chapter links should end up on the scheme and authority of the list page. A nav anchor whose href has no numeric last segment should leave no next page. A page without div#content should trigger exactly one https retry.